The test helper that launches MainActivity resets only the LocalBroadcastManager singleton. The AppRate rating singleton carries over from earlier launches and tests, so each launch no longer behaves like a fresh app process. Every launch should begin without leftover singletons, and new tests should be able to reset singletons of their own.

Right now, launch() in AppRun reflects into LocalBroadcastManager, grabs its static mInstance field, sets it to null, and then builds MainActivity with Robolectric. AppRate from hotchemi.android.rate keeps a static instance too, and nothing clears it. That lets state from one launch or test reach the next: the rating prompt setup, and probably its launch counting, see an instance that a real new process would not have. The fix is to clear AppRate's singleton field along with the broadcast manager's. I'll pull the reflection into a small static helper, clear(Class, String). Copying the three reflection lines a second time is the alternative, and the helper avoids it.

The helper stays package-visible because FileServicesTest needs to reset LocalBroadcastManager before it registers its receiver. That test starts services without going through launch(). The field names are private library details. If AppRate's static field is not called "singleton", getDeclaredField throws and every launch fails loudly, so the name has to be checked against the library version in use. Tests that launch twice should show the second launch behaving like a fresh start.